In JddBaseFragment's view setup, the local variable holding the subclass's layout resource ID is named fragmentContentView. That reads like a View and is easily confused with the mContentView field. Rename it so readers can tell at a glance that it is a layout ID.

Right now onCreateView-style setup stores the result of getLayoutID() in an int called fragmentContentView. It compares that value against NO_FRAGMENT_LAYOUT and, when a layout exists, inflates it without a parent into mContentView, which is then added to mRootFrameLayout. Because the field mContentView holds an actual View and contentView holds the inflated base layout, a local int with "ContentView" in its name is misleading. Someone skimming the code could think it is another view reference.

I'm renaming the local to layoutId, which matches the getter it comes from. The NO_FRAGMENT_LAYOUT check and the inflate call pick up the new name, and the behaviour stays exactly the same. The variable is local to this method, so nothing outside it needs to change. No new test is needed beyond confirming that fragments with and without a layout still inflate as before.